The expiry chart drives its time window and price range through its own mix of helpers: a separate call to set the visible range, a last-deal date read from the axis, the presenter's clock, and presenter checks for whether to hold position. The other trading charts are moving to one shared way of doing this. The expiry chart should follow it too, so that its window moves, animates and anchors to the current target date the same way as the sibling charts.

Today the expiry chart's refresh builds a window that ends 20% of the offset past the current time and applies it with setVisibleXRange. The price axis pads the result of presenter.adjustPriceRange, and the comment there says it animates only when the padded range differs from the visible one. The window-keeping logic has two branches. When isOpenTradeVisible() or presenter.shouldKeepPosition() is true, it reads the timestamp from xAxis.getLastDealDate() and checks it against the visible bounds with strict comparisons. Otherwise it anchors on presenter.getCurrentTime(). So the chart takes time from two different places, and its visibility test is its own, not the base class's.

I want every time reference in this chart to come from getCurrentTargetDate(), which the Cfd chart already uses. The keep branch will use isTargetDateVisible() || presenter.hasEarliestQuote(), and range changes will go through animateVisibleRange, as the Cfd and Eds views now do. I could keep the chart-specific calls and add small wrappers around them, but that keeps two sources of "now" and blocks the shared naming the sibling views are adopting. Price padding keeps the same structure; only the source becomes presenter.getPriceRange.

Some edge cases stay as they are. The strict bounds check still sends a target date that sits exactly on a window edge into the recentering branch, and the 0.2 lead is unchanged. Other callers of the old axis and presenter methods probably need a look as well. Tests should check that the refreshed window ends at the target date plus 20% of the offset, that a target date inside the window keeps it, that a date on the edge recenters, and that repeated refreshes with unchanged data do not restart the price animation.